The tree row that represents an opened connection is named `ResourceListener`, but it is not a listener. It is the root node of an open connection, and it holds the session and its databases. The misleading name confuses anyone who reads the tree, the label provider or the export dialog. The class should carry a name that says what it is, and behaviour should not change.

In the label provider, `getImage` and `getFont` pick out connection rows by testing `instanceof ResourceListener`. `getImage` returns the lock image when the READ_ONLY_LOCK feature is on and the session's settings are read-only, and the plain connection image otherwise. `getFont` gives these rows the dialog title font. The class itself is documented as "the row of an opened connection". It extends `TreeNode`, owns a `ConnectionSession` and builds `DatabaseNode` children. Nothing about it listens to resources, so the name is the whole problem. I rename it to `OpenConnectionNode` and leave the logic alone. I prefer that to adding an alias or a subclass, because a second name would keep the confusion alive.

The rename has to reach every place that uses the class. In this file that means the two `instanceof` checks and the cast, and I rename the local variable to `connection`. Elsewhere it covers the roots list in `OpenConnectionsTree` with `getSessions`, `getOpenConnections` and `open`, the `DatabaseNode` constructor, and the imports, field, `fill` check and selection lookup in `AddUnitDialog`. The existing test that builds a read-only root and checks `getImage` needs only the new type. It should still pin down that the plain connection image shows while the feature is off.